Users have no way to reach their saved vouchers from the account screen. The account screen should offer a clear entry point that opens the voucher vault. This gives signed-in users a direct path to their vouchers alongside login, logout and password options.

Today AccountFragment wires only a few of its buttons. btnLogin starts LoginActivity, btnLogOut calls logOutAction(), and the handlers above those two are set up in the same onCreateView before the root view is returned. Nothing on this screen leads to VoucherVaultActivity. The account tab itself is also becoming reachable from the main bottom navigation through a new btnAccount in MainActivity, so this screen is turning into the natural hub for user-level features. I am adding a btnVouchers entry here because of that.

The click starts VoucherVaultActivity with a plain Intent from requireContext(). This matches how btnLogin launches LoginActivity. The alternative the file also suggests is a fragment transaction, like the change-password and update-profile fragments probably use. I choose an Activity because the vault is one.

The binding needs a btnVouchers field bound to R.id.btnVouchers. The layout needs a matching view; that still needs a look, or findViewById returns null and setOnClickListener crashes. I have not decided whether the button should hide when the user is logged out. A test should check that tapping vouchers launches VoucherVaultActivity.